TwoFlagAssigner should use the same short positional parameter names as its sibling helper TwoFlagSetter, which is being brought to this convention at the same time. Behaviour must not change: the first value still goes to the first ref and the second to the second.

Today TwoFlagAssigner implements (Boolean, Boolean) -> Unit. Its invoke forwards to assignFlags, which writes the two values into the shared Ref.BooleanRef fields first and second. Both functions name their parameters firstValue and secondValue. TwoFlagSetter, which has the same shape, is moving to a1 and a2 in the same effort. I want both helpers to read the same way, so I rename the parameters in invoke and in assignFlags together and keep the forwarding order as it is. Only the names change, and the doc comment still holds.

The real risk is a silent swap. Because the argument order matters, I keep a1 paired with first and a2 with second. The other risk is callers that pass arguments by name, such as assignFlags(firstValue = ...). They would stop compiling, so I still need to search for named-argument uses. A test should call the assigner with differing values, for example true and false, and check that first.element and second.element get them in that order.